The device-selection helpers in StreamBuilder are cluttered with throwaway local variables that only copy a constant or hold a value that is immediately returned. The input-device lookup copies the built-in mic type and the Galaxy S9 mic id into locals. The output lookup does the same for the speaker type. The low-latency check stores the feature lookup in a variable just to return it. This makes short methods read as if something were being computed. The methods should read directly, with no change in behaviour.

Today getTargetInputDeviceId starts by copying AudioDeviceInfo.TYPE_BUILTIN_MIC and SAMSUNG_GALAXY_S9_MIC_ID into locals, then compares against those locals inside the loop over devices. getTargetOutputDeviceId does the same with TYPE_BUILTIN_SPEAKER. useLowLatency assigns the result of hasSystemFeature(FEATURE_AUDIO_LOW_LATENCY) to a boolean and returns it on the next line. None of these locals is reassigned or reused, so they add names without adding meaning.

I will reference the constants directly in the comparisons and return the package-manager lookup straight from useLowLatency. I am not pulling the device loops into a shared helper, even though the two methods look alike. The input one has Samsung-specific matching and the output one does not, so merging them would be more than a cleanup. The product-name condition keeps its exact shape. It mixes || and && without extra grouping, so Java's precedence decides which operands are combined first. I only swap names inside it and leave its structure as it is. Whether that grouping is what was meant needs a separate look, not a silent change here. Initial deviceId values of 0, the break on first match, and the String casts of getProductName all stay as they are.

This fits a broader tidy-up: a no-op helper call is being dropped from the audio focus setup too. Any other leftover no-op helper calls probably need a look. For tests, the behaviour to pin down is the same as before. The input lookup returns 0 when no built-in mic qualifies. The output lookup returns the first built-in speaker's id. useLowLatency mirrors the system feature flag.